Background task launches in the forum screens pass an explicit empty Void array, and this clutters every call site. They should use the plain no-argument form, so calls read consistently and the intent (no parameters) is obvious. Loading, refresh and reload behaviour must stay the same.

In the statistics fragment, LoadStatisticsTask is started in three places: the initial load, the refresh menu action (guarded so a new load only starts when loadTask is null or its status is FINISHED), and onActivityResult for request code 111. Each call passes new Void[0] to execute. That is the varargs call written out longhand. Passing nothing makes the compiler build the same empty array, so the task receives an identical argument and nothing it does changes. I only need to confirm that BackgroundTask.execute is a varargs method, which the rewrite relies on.

I am making the same edit in the account fragment's load, refresh, reload and logout calls and in the sign-in activity, so all call sites match. I am not touching the refresh guard or the request-code check. No test should change its result. The existing load and refresh paths should still start at most one task as before.